The location-accuracy task, and other callers of the location SDK, call `DIDILocation` and `DIDILocationUpdateOption` through single-letter methods such as `a()`, `o()`, `d()` and `e()`. From the call site it is unclear which field is read or which option is set. The SDK calls should use its descriptive methods (accuracy, effectiveness check, module key, interval mode) so the code is readable and matches the SDK's current API. Behaviour must not change: the same thresholds, the same choice of the best fix, and the same trace fields.

Right now `LocationAccuracyTask` reads a fix's accuracy with `a()` in several places. It reads it when reporting `currentAccuracy` to the `bike_location_service_effective_calculate` trace, when comparing the cached fix against `config.getHorizontalAccuracy()`, when keeping the better of two fixes in the listener, and when checking `bestLocation` against `targetAccuracy`. The cached-fix shortcut also needs `o()`. Building the update option calls an overloaded `a(...)` twice, once with the class name and once with `IntervalMode.HIGH_FREQUENCY`. Which overload does what is only clear from the argument types. That is the real problem: nothing in the code says that `a()` on a location means accuracy or that `o()` means the fix is effective.

I'm switching these calls to the SDK's named methods. Accuracy calls go to `getAccuracy()`, `o()` goes to `isEffective()`, and the two option calls go to `setModuleKey(...)` and `setInterval(...)`. I considered adding a thin wrapper in this module instead. But the same SDK types are used in many other places, including `MapLocationManager`, `MapServiceImpl`, `OrderManager`, `RideTrace`, and several presenters and a view model. A local wrapper would only fix one file. Calling the named SDK methods directly at every call site keeps them all consistent. I'm leaving `f.a(context).a()` for fetching the cached location as it is. Whether a named form exists for it still needs a look.

The edge cases all come down to keeping the logic exactly as it is. The comparisons stay strict `<`, both for the cached fix against the horizontal accuracy and for `bestLocation` against `targetAccuracy`. The cached path still needs both conditions before it skips requesting updates and calls `retryAfterDelay()`. In the listener, the first fix still becomes `bestLocation` without comparison. Later fixes replace it only if their accuracy value is strictly smaller. Trace keys and the `String.valueOf` formatting of `currentAccuracy` stay the same, so dashboards see no difference.

The other callers of these SDK types change in the same pass, so no single-letter calls remain mixed with named ones. A test should cover three things. First, a cached fix below the target that is also effective skips location requests and reports `costTime` 0. Second, a cached fix that is not effective starts high-frequency updates with the task's class name as the module key. Third, the fix with the smaller accuracy value wins, and the trace reports that value.